UpdateStateHandler, the main-thread handler for a successful requestUpdateInfo, implements a project-local callback interface through a handleState method. The rest of the codebase is moving to Kotlin's standard function types. This handler should match, so callers that expect a standard one-argument Kotlin function can take it directly, without a separate adapter interface.

Today UpdateStateHandler implements Callback from app.function and overrides handleState(Object), which casts the argument to AppUpdateInfo. It then checks the controller and attempt before mapping the result to a PlayUpdateState. The other classes changing alongside it replace their own Callback and ClickAction variants with Function1 and Function0. Those variants come from app.function, app.functions, ui and app.ui.kit. Leaving this class on the old interface would keep a second callback type alive. It would also block passing the handler wherever a Function1 is now expected, for example where it is probably registered as a success listener.

The smallest fix is to implement kotlin.jvm.functions.Function1 and rename the override to invoke. The body, including the cast and the checks for a closed controller or an older request, stays as it is. I also update the Javadoc's first word so it refers to the new type. I still need to check any call site that invokes handleState directly, and anything that constructs this handler as a Callback. A test should confirm that invoking it through Function1 with a stale attempt still drops the result.